The user identity/credential type in the encryption API types package is called S103_UserIDAuth. This prefix leaks into every public interface that takes a user: private store read, write, list and remove, path encryption, document reading, profile removal, and their implementations and tests. Callers have to write the odd prefixed name everywhere. The type should go by the plain name UserIDAuth across the codebase, with the same behaviour, so the API reads naturally and stays consistent.

Right now S103_UserIDAuth is the type that carries a user ID plus read-key password. Interfaces like ReadFromPrivate, WriteToPrivate, ListPrivate, RemoveFromPrivate, PathEncryption, EncryptedDocumentReadService and ProfileRemovalService take it as a parameter or generic argument. The runtime-delegatable wrappers, such as RemoveFromPrivateImplRuntimeDelegatable and the LatestRead/LatestRemove ones, override those signatures. The prefix is unclear and adds nothing. I'll rename the type itself to UserIDAuth in the same package. That is better than adding a subclass or alias, because a second name would let the override signatures drift and force casts in the generic request types like ReadRequest<UserIDAuth, ...>. Since this is a pure rename, the constructor taking a user name and password should keep working unchanged.

Every import and usage has to move in one step, or overrides stop matching their interfaces and the build breaks. That covers the interfaces, the impls, the delegatable wrappers, and test code like ProfileManagementTest, where JOHN_WRONG_PASSWORD and newJohn are built with the two-string constructor. S103_ReadKeyPassword keeps its name here, and I'm leaving it alone for now. No new tests are needed. The existing profile-management test should still pass as before: a password change makes the old credentials fail, and a freshly built services instance picks up the moved public profile. Compiling the whole project is the real check that nothing still references the old name.